Two bugs in the ball's bonus modes need fixing. In mode 0, clicking when no colour has bricks left (as when only bonus balls remain) hangs the game instead of keeping the ball's colour. After the catch bonus holds a ball, the ball is not drawn over the bat's centre. Both should be covered by tests.

In the mouse-down handler, mode 0 sets changeColour. The ball's type then steps forward, wrapping 3 to 0, and a while loop keeps stepping while brickCounts[at.type] is below 1. If every count is zero, that loop never ends. I'll cap it with a tries counter, so after at most three extra steps it lands back on its own colour. Breaking out early at an arbitrary colour would leave it wherever it stopped. In Ball.update, the stuck branch sets exactX and exactY to the bat's anchor and refreshes y, but never x. So a caught ball, placed radius+3 left of centre, keeps a stale integer x. The fix is to set x from exactX there as well, and to update the catching comment to say the next frame centres the ball.

The tests should pin down both cases. In the catch test, start the ball at anchorX+20, check that it is stuck, run update again, and assert that x equals anchorX. In the mode-0 test, set all brick counts to zero, click, and expect type 2 to stay. Give that test a timeout so a regression fails instead of hanging.